In the remittance subform, the account spinners show their drop-down rows in the default system font. The rest of the app's spinners look the same way. The rows should use the app's custom typeface so that dropdowns match the other text on each screen.

In RemittanceSubformFragment there are two adapters whose getDropDownView do the same thing. For position 0 they return a zero-height hint TextView. For every other position they call super.getDropDownView with a null convertView and set only the text colour to colorPrimary. Because a fresh view is inflated each time and nothing sets the font, the rows come out in the layout's default font. The fragment already has a typeface field, and I'll apply it right after the fresh view is obtained. Setting it there, next to the colour, is enough. Since convertView is always null, there is no recycled view that could lose or keep a stale font. The hidden hint row has zero height, so it doesn't need the font.

The same pattern appears in many activities: SchoolFeesDetailsFrom, FundsTransferActivity, ProofOfPaymentForm, ChequeBookRequest and others. They all need the identical one-line fix. I should check that typeface is initialised before the adapters are built. A UI test should open each spinner and assert that a non-hint row's TextView reports the app typeface.